QueryTFTPresenter shows its success and failure toasts through raw integer resource IDs instead of named string resources. This is hard to read and breaks silently whenever resource IDs are regenerated. The same messages should come from named string references so they stay correct across builds.

Right now QueryTFTPresenter checks strResponseBase.getCode(). When the code is 0 it calls mRootView.showToast with 2131886368, and for any other code it uses 2131886612, both with Toast.LENGTH_SHORT. These literals are generated resource IDs frozen into source. The build can reassign them whenever strings are added or reordered, and the toast would then show the wrong text or crash on a missing resource. Nothing in the code tells a reader which message is meant.

Elsewhere in the app the same IDs map to R.string.operation_succeeded and R.string.operation_failed, so I use those here and import com.norbenix.retail31.R. Other presenters and activities, such as TagRemovePresenter, GoodsPresenter and the tag activities, carry the same kind of literals. I convert them in the same pass so the app stays consistent. The branching on code 0 and the toast duration stay as they are. A test should pin down that code 0 shows operation_succeeded and any other code shows operation_failed.